Purchase events use several different types across the app. The DI event flow, the nav bar view model, the package screens and the error collector each import a `ContentEvent` from a different payment manager. The receipt-processor factory also builds a separate implementation class. One shared event type and one concrete payment manager are needed so every purchase screen observes the same flow.

Today `ReceiptProcessorFactory` builds a `PaymentManagerImpl` and types its event flow as `PaymentManager.ContentEvent`. Other code imports `ContentEvent` from `v2.PaymentManager` or `payment.PaymentManager`. The concrete payment manager also took a nullable `ContentEvent?` flow, while `AppModule.provideEventFlow` hands out a non-null one. So the single flow provided by `AppModule` has no single, consistent type across its providers and consumers. I am moving the event sealed class into the store-independent base class. The factory and the concrete class then both take `MutableSharedFlow<BasePaymentManager.ContentEvent>` with non-null events. The factory should construct the concrete `PaymentManager` directly rather than keep a separate impl.

One thing needs checking. The factory still imports `app.di.PaymentManager`, and I must confirm that the name it now constructs resolves to the concrete class that extends the base. Every collector that matches on `Loading` and `Done` has to switch imports too. I am also moving to the newer billing API: `enablePendingPurchases` now takes params for one-time products, and the product details callback now returns a result object. A test should verify that the injected flow, the factory's manager and the screens all share one instance, and that a `Done` emission reaches them.